On the "my comments" screen, a refresh or load-more that fails (the server answers with an HTTP error, or with success false) can leave the spinner going and the screen stuck, so a later pull may not start at all. A failed load-more also must not skip a page: the next load-more should fetch the page that failed. A network failure while deleting a comment should tell the user "网络连接失败" and leave the list as it is. The other paging screens, such as my actions, my reports and signed-up courses, need the same behaviour.

The my-comments screen pages its list from articleComment/geMyArticleCommentList, 15 rows per page judging by the first load, inside a SmartRefreshLayout. Probably the layout is only finished on the success path, so a failed reply leaves its state off None. Then autoRefresh or autoLoadmore returns false and the user cannot pull again. The page counter is probably advanced before the request and never handed back, so the next load-more after a failure would ask for page 3 and silently drop page 2. I need to check whether the error callback on the delete path says anything at all.

The fix is to end the refresh or load-more on every outcome: success, success false, and transport error. A watchdog timeout would hide the problem instead of handling it. A failed load-more gives its page back. A network error shows "网络连接失败". The same pattern repeats across several screens, so I want one shared test helper on the UI side rather than a hand-rolled sequence per screen. It fails a refresh and then a load-more, each once through Server.DOWN and once through Server.REFUSED, and waits for the layout's state to return to None. If a load won't start, it fails with a clear message.

For this screen, the test seeds 16 comments and waits for 15 rows. It runs the helper and expects the latest toast to read "网络连接失败", with two toasts in total across the four failures. It then expects autoLoadmore to start and the 16th row to appear, which shows that page 2 was not skipped. Finally, it takes articleComment/articleCommentDel down and confirms the deletion. The test waits for "网络连接失败" and asserts that all 16 rows remain.